ColorScrollingTabView passes bare numbers to Android framework calls wherever a named constant exists. Examples include the overscroll mode 2, the measure-spec mode 1073741824, gravity 17, layout height -1, text-size unit 0, layout direction 1 and SDK level 16. A reader has to decode each one, and the onMeasure comment exists only to explain one of them. I want every one of these to read as the framework's own named constant, matching how related widgets are being tidied. Runtime behaviour must stay exactly as it is today: same measuring, gravity, text sizing, RTL detection and scrolling.

Right now ColorScrollingTabView calls platform APIs with literal integers. The constructor calls setOverScrollMode(2) and adds the tab strip with a height of -1. onMeasure builds its height spec with mode 1073741824. addTab centers text with gravity 17 and gives each tab a layout height of -1. isLayoutRtl checks SDK_INT > 16 and compares getLayoutDirection() to 1. TabStrip sets gravity 17 and measures children with mode 1073741824. TabTextView.onMeasure calls setTextSize(0, ...). All of these work, but only because the reader happens to know the framework's numeric values.

The need is readability, not a bug. Each literal has an exact named equivalent: OVER_SCROLL_NEVER is 2, MeasureSpec.EXACTLY is 1073741824 (1 << 30), Gravity.CENTER is 17, LayoutParams.MATCH_PARENT is -1, TypedValue.COMPLEX_UNIT_PX is 0, LAYOUT_DIRECTION_RTL is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. These are compile-time constants, so they inline to the same values and the compiled behaviour is identical. The same substitution is happening in sibling widgets like InnerListView and PagePointView, so this file should follow suit.

I will use the framework constants, not private static finals of my own. The code already uses LayoutParams.WRAP_CONTENT and MeasureSpec.makeMeasureSpec next to the raw values, so the intended vocabulary is clear. For the SDK check I keep the comparison as > JELLY_BEAN instead of rewriting it to >= JELLY_BEAN_MR1. The two mean the same thing, but keeping the operator as it is makes it obvious that nothing semantic changed. The existing comment about getLayoutDirection arriving in API 17 still explains the guard.

I need to watch a few details. OVER_SCROLL_NEVER and LAYOUT_DIRECTION_RTL are inherited View constants, so they resolve unqualified inside this subclass. Inside the inner TabStrip and TabTextView classes, MeasureSpec already resolves because both are views. Gravity and TypedValue need new imports: android.view.Gravity and android.util.TypedValue. The onMeasure comment that spells out what 1073741824 means becomes redundant. I'll shrink it to the useful part, that the height is always exactly tabHeight regardless of the parent's offer. The comment saying layoutTabs must run before super.onMeasure stays.

Edge cases are really about not slipping. setTextSize's first argument is the unit, and COMPLEX_UNIT_PX is the 0 that means raw pixels, not SP. Picking the wrong unit would silently scale text on high-density screens. Both -1 heights must become MATCH_PARENT, not WRAP_CONTENT, which is -2. The child measure spec in TabStrip keeps its exact tabWidth and still passes through heightMeasureSpec untouched. I won't touch the other logic in the file, such as computeTabWidth, toVisualIndex or the indicator drawing.

For verification, a test should pin down what users see rather than the constants. The view's measured height equals tabHeight under both AT_MOST and UNSPECIFIED parent specs. Each tab's measured width equals computeTabWidth for its index. Tab text size in pixels equals currentTextSize after a second measure pass, since the size applies on the next pass. isLayoutRtl returns true only for an RTL layout direction on API 17 and above. Overscroll mode reports OVER_SCROLL_NEVER. If these hold before and after, the substitution is confirmed to be behaviour-neutral.